Class names in the game framework are misleading. The toggle that messages 27 and 28 drive is called EngineState, and the puzzle screen's score counter is typed as ParticleSystem. The classes should carry names that match what they do, so the code reads correctly and is not misused.

Right now GameMessageHandler handles messages 27 and 28 by calling EngineState.setEnabled(true) and EngineState.setEnabled(false). The comment says these run whatever the scene state is. Meanwhile PuzzleMode declares scoreCounter as a ParticleSystem, creates it, and draws it with GameView.drawModel at 101. That means the name ParticleSystem currently sits on the score display. The enable and disable switch, which is probably the particle effects toggle, sits under the vague name EngineState.

I'm fixing the names rather than adding wrappers or aliases, because keeping both names would preserve the confusion. The score counter class gets its own descriptive name. ParticleSystem then moves to the class that owns the static setEnabled. The import and both call sites here change, and so does the comment. Every other reference to EngineState and to the old ParticleSystem still needs a look so nothing stays bound to the wrong class. Behaviour should not change. A test should confirm that 27 still enables and 28 still disables regardless of scene state, and that the puzzle screen's score counter still draws.